The character-detail end-to-end test covers the "change count" action for the rune, but not for the gem, which opens a different bottom sheet (the kind count sheet). A regression there would go unnoticed. The test should also open that sheet for the gem, check that it shows the current count, change the count, and confirm that the stored item and the displayed item update and that the sheet closes.

Step 1 of the test currently exercises the count change for the rune through "RuneCountBottomFragment". It chooses `R.string.action_change_count`, sets the `NumberPicker` `number_count`, clicks `btn_create_item`, then waits until both `stored(...)` and `item(...)` report the new count and the fragment tag is gone. The gem's count path uses "KindCountBottomFragment" and is never touched. I'll add the same sequence for the gem right after the rune. It first asserts that the picker opens at 2, which is probably the seeded gem count. It then sets 5 and waits on the stored count, the displayed count and the sheet closing.

The gem is already looked up later, in step 4, as `val gem = item(ItemType.GEM)` before moving it to the other character. Since I now need it earlier, I'll hoist that declaration into step 1 and drop the later one, so there is one `gem` in scope. The move step only uses `gem.itemId`, and that shouldn't change when the count changes. Still, I should check that nothing in steps 2–4 relies on the gem still having count 2.